The child placement loop in the flow layout's layout pass uses the cursor names `l2` and `t2`. These give no hint that they hold the left and top coordinates where the next tag goes. I want descriptive names so the wrapping logic is easier to follow and maintain. Behaviour must stay exactly the same.

In the layout pass, two cursors start at `getPaddingLeft()` and `getPaddingTop()`. For each child, the code checks whether the cursor plus the child's measured width plus the right padding exceeds `w`. If it does, it resets the horizontal cursor to the left padding, moves the vertical cursor down by `rowH + spacingVertical`, and counts a new line. It then lays out the child at the cursor and advances the horizontal cursor by the child width plus `spacingHorizontal`. The names `l2` and `t2` are unclear and make this harder to read next to `l`, `t` and `w`. I am renaming them to `childLeft` and `childTop`, which say what they are.

This is a local rename only. I am not touching the arithmetic, the wrap condition, the animator handling, or the comment about measure and layout sharing expand state. No other file refers to these locals, so nothing else needs to change. Existing layout tests, if any, should pass unchanged. The thing to pin down is that child positions and the line count match what they were before.